The reading summary list item, along with several nearby Compose lambdas, uses placeholder names like obj, obj2, obj3, i, list and obj13 for its constructor parameters, invoke arguments, change-flag integer and shared modifier. This makes the code hard to follow. A reader cannot tell which argument is the item scope, which is the composer, and which is the change-flag mask checked against 0x51. I want these renamed to descriptive names that say what each value is. Behaviour must not change at all, and the doc comment must still match the parameter it describes.

Today ReadingSummaryItem takes (int i, List list) and stores them into kind and books. Its invoke(Object obj, Object obj2, Object obj3) casts the three arguments to LazyItemScope, Composer and a Number, then forwards them to renderItem. Both the kind-0 branch and the default branch call renderItem the same way. In renderItem, the int parameter is named obj, yet it is the caller's change-flag mask. The skip check masks it with 0x51 and compares to 16, and skips only if the ComposerImpl also reports getSkipping(). The Modifier.Companion local is named obj13 and is reused for the 8.0f and 10.0f spacers. The doc comment above renderItem refers to "obj" as well. None of these names says what the value is.

The fix is purely a rename. The constructor parameters become kind and books, which match the fields. invoke's arguments become itemScope, composer and changedFlags, matching the order of the casts. renderItem's int becomes changedFlags in both switch branches, and obj13 becomes modifier. I'm deliberately not doing anything broader. I won't fold the two identical switch arms, even though the code suggests it, and I won't hoist the duplicated skip check. Either would change the code's structure, and the point here is to make the code readable while leaving its structure exactly as it is. Keeping the arms separate also preserves the existing comment that the split by kind happens only in renderItem.

There are a couple of shadowing risks to watch. renderItem already has a parameter named composeContext and a local named composer, declared inside the if block and again after the divider setup. Naming the invoke parameter composer is fine because it lives in a different method. Inside renderItem, though, I must not introduce another name called composer. changedFlags and modifier don't clash with anything in scope. The doc comment has to be updated to say changedFlags, or it will silently point at a name that no longer exists. The "$this$item" string passed to checkNotNullParameter stays as it is, since it is a runtime message and not a variable.

The sibling lambdas need the same treatment so the naming is consistent across the codebase. DropdownMenuContent's constructors and invoke get state, onSelect, scope, composerArg and changedArg, and its flag local and loop variable get real names. BookItemsContent's c becomes composeContext everywhere it is used, including the noteCard call. ReadingStatsContent2 and CardItemsLambda get named invoke parameters. Other files in the same family probably need a look too, so the convention is uniform.

For testing, the main thing is that behaviour is byte-for-byte identical. The flag constants (0x51 → 16) and the spacer heights (8.0f and 10.0f) must be unchanged. The title string must still be built from books.size(). A Compose UI test that renders the summary item for kind 0 should show the spacer, divider, spacer and title with the count. A recomposition test with unchanged inputs should confirm the item still skips. Compilation itself catches most rename slips, but a forgotten reference to a field versus a parameter with the same name, such as kind, is worth checking by reading the code.